On Android 7.0 and later, taking a photo from the post screen's image grid does not work. Choosing "拍照" (take photo) hands the camera app a plain file:// location for the picture. Apps targeting 7.0 or later are not allowed to expose such locations to other apps, so launching the camera fails. Users on current devices therefore cannot attach a freshly taken photo to a post. The camera flow should work on 7.0 and later, and the captured picture should still appear in the grid as a new entry. Tests should cover this behaviour.

Today the camera option in SelectImageActivity builds its EXTRA_OUTPUT with Uri.fromFile(imageFile) and starts the camera with startActivityForResult. The existing FeedJobsTest plays the camera app's part by reading that Uri's getPath() and writing a JPEG straight to it with a FileOutputStream. That only works because the Uri is a file:// path. On Android 7.0 and later, StrictMode kills any app that targets 7.0 or later when it lets a file:// Uri leave its process. Under Robolectric nothing enforces this, so the tests never show the failure.

The fix is to hand out a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I have to change both places in SelectImageActivity that build imguri. The imageFile and the imageFiles list stay the same, so the result handler still finds the picture on disk. I could instead turn off the StrictMode check at runtime, but that only hides the problem and the camera app still gets a raw path. FileProvider is the supported route. It needs a provider entry in the manifest with a matching authority and a paths resource that covers the directory where imageFile lives. I still need to check both of those, because getUriForFile throws if the directory is not listed.

Once the Uri is content://, getPath() no longer gives a real file path, so the old test would break. I will add a helper that opens EXTRA_OUTPUT with the application's ContentResolver in "w" mode and wraps the file descriptor in a FileOutputStream. That is how a real camera app writes to the Uri. The existing restoration test will use this helper as well.

The new test opens wzkj_h_10, taps the first grid cell and chooses 拍照. It then calls StrictMode.enableDeathOnFileUriExposure and calls prepareToLeaveProcess on the captured intent, disabling the check again in a finally block so other tests are not affected. With a file:// Uri this throws, and that is the regression the test pins down. After that it writes a small JPEG through the helper, delivers RESULT_OK, and checks that the grid adapter's count is 2.